The title-bar button that shows an image with text beside it can only get its label from a string resource at inflation time. Callers need to set or clear the label at runtime from any text, and to change its colour, such as for themed title bars.

Today ImgBtnWithTxt reads a text resource when it is built and, if that resource is non-zero, puts it into binding.titleBtnText. After that nothing on the class can change the label or its colour. The only way around this is for callers to reach into the binding, and the binding is private to the widget. I want two small public methods on the widget itself. One takes a CharSequence, so both plain strings and styled text work. The other takes a colour int and passes it straight to the TextView.

When the text is null or empty, the label should collapse instead of leaving an empty gap next to the icon. I'll toggle its visibility to GONE or VISIBLE with TextUtils.isEmpty, and I need the import for that. Callers in other files probably use these methods, and those still need a look. A test should check that empty or null text hides the label, that non-empty text shows it with the right content, and that the colour call changes the TextView's text colour.